The Robolectric UI tests press action-bar menu items by calling the activity shadow's clickMenuItem directly. Some calls then idle the main looper and some do not, so whatever the menu handler posts may or may not have run before the next assertion. The new grocery tests also need to press menu items. Tapping a menu item should work the same way everywhere in the suite and settle the UI before the test goes on, so these tests stay consistent and easy to read.

In this recipes test, menu taps call shadowOf(activity).clickMenuItem with the search action or action_sync. The main looper is not idled afterwards. For the search action the test then grabs the search field and checks its container's visibility. For sync it reads the latest dialog's title. The navigation test does the same tap and then idles the looper itself. The shared base class already has helpers that tap and then idle, but menu items have no such helper, so each test copies the pattern and some leave out the idle.

I'm adding a protected clickMenu(int id) to AppTestCase. It calls clickMenuItem and then idles the main looper, the same way the existing tap helpers do. I could instead add the missing idle at each call site here. That keeps the duplication, and the new grocery test, which taps action_grocery_list_item_add, would have to remember the idle too. One helper keeps every caller the same.

In this file every menu tap switches to clickMenu: all three search taps and the sync tap. The extra idle should not break these flows. The search field is read after the tap, and the "No connection" dialog only shows up sooner, if anything. NavigationTest drops its now-redundant idle after pressing home. The existing assertions should keep passing as they are: the search container becomes visible, the empty-search message appears, and the no-connection dialog title shows. The grocery test also depends on the helper, because the add-item dialog has to exist right after the tap.